The watch sync screen registers for capability changes through an in-house task wrapper that also attaches a follow-up callback. It should call the Wear capability client directly, so the code is simpler and no longer depends on that wrapper. The button-row code should use the row's renamed view fields.

Right now, when the host starts, it clears `reports` and registers `capabilityListener` for `capability` through `WearApi.capabilityClient`. That returns a `PendingTask`, and the code attaches a `RunHostCallback` through a `TaskCallbackAdapter`. I want to call `Wearable.getCapabilityClient(context).addListener(...)` directly and drop the result handling. The surrounding try/catch stays, and the comment already says the refresh below runs even if registration throws. Because registration is best effort, losing the completion callback is probably fine. I still need to check whether `RunHostCallback` with code 1 did something important, such as triggering a refresh, that now has to happen some other way.

In the availability loop, `ButtonRow` fields are being renamed in another file: `control` becomes `picker`, `scroller` becomes `choices` and `unavailableNote` becomes `unavailable`. The enabled state and the GONE/VISIBLE toggling stay as they are. A test should confirm that an unavailable button disables the picker, hides the choices and shows the note, and that the listener still gets registered.